The permission dialog's message view sets its gravity with the bare number 17. Anyone reading it has to know that 17 means centered text. The code should say plainly that the message is centered, and the dialog must look and behave exactly as it does now.

In PermissionUtils, the dialog builds its own TextView for the message. It sets the color from R.color.permission_message_text and padding of 50, 50, 50, 0. It then calls setGravity(17), and that number is the problem. On Android, 17 is the value of Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. The literal hides that intent and invites someone to "fix" it wrongly. I'll use the named constant and import android.view.Gravity alongside the other imports.

I'm not changing the value to Gravity.CENTER_HORIZONTAL or using a text alignment attribute, because either could change how the text is laid out. This should only make the code readable. The constant compiles to the same int, so behavior is identical. A test would only need to confirm that the message view's gravity still equals Gravity.CENTER. I'd also glance through this class for other bare gravity numbers worth treating the same way.